The program tests repeat the same steps whenever they run a profile. They build a config element and hand it to the frame's config dispatcher. They wait up to 20 seconds for one logged run, and some of them then read the profile's configuration log straight from the load-info table with a SQL string copied into each test. This copying makes the tests noisy and easy to get slightly different. I want running a profile and reading its log to be one shared step in the test support class, so each test states only what it checks.

Right now four tests in ProgramTest do the same work inline. They call frame.getConfigDispatcher().configEventCreated(1, ...) with a new VLConfigElement. They then assert that RunningProgram.waitFor sees loggedRuns(profile) == 1 within 20000 milliseconds. Two of them also cast the result of RunningProgram.query to String, using a "SELECT CONVERT(profileConfigLog USING utf8) FROM autoconfig_profiles_load_info WHERE profileName = ?" statement that is written out in full both times. Because of this, the test class imports VLConfigElement, a dispatcher detail, even though the tests really care about the profile and the log text.

The problem is duplication. The dispatch-and-wait sequence and the log query have nothing to do with what each test checks. If the event id, the timeout, or the log column ever changes, every copy has to be found and edited. RunningProgram already holds the shared machinery: query, loggedRuns, waitFor, and the frame and profile helpers. So the natural home is two small static helpers there. One takes the frame and the profile, dispatches, and returns the waitFor result. The other returns the profile's log as a String. The tests then keep their assertTrue around the returned boolean, so a timeout still fails at the test line. The VLConfigElement import moves into RunningProgram.

I could instead add a JUnit base class or a setup method in ProgramTest. But the steps take per-test arguments, and RunningProgram is already the static facade the tests use. Keeping the same style there is simpler. I will leave loggedRuns and waitFor alone, since the new helper builds on them.

There is one edge case I need to look at. In the test that builds a profile from plant elements (a crosspoint and a DVL), the current code passes null as the configuration to VLConfigElement. The shared helper always passes frame.getConfigurationForProfile(profile.getProfileConfigurationName()). So for that test the behaviour changes from null to whatever that lookup returns for its configuration name. I still need to check what getConfigurationForProfile returns in that case, and whether the dispatcher treats it the same as null. If it does not, that test would need its own path, or the helper would need a way to pass null. I also keep the waited condition as exactly one logged run. Tests that run a profile twice would not fit this helper, but none of these four do.

For verification, the four rewritten tests are the check. The two basic ones should still see one logged run. The plant-element test should still find "load crosspoint for Studio A to Master Control completed successfully." and "load dvl for Studio A Monitor Wall completed successfully." in the log returned by the new helper. The misfit test should still find "card 7700FC in slot 4" and its not-successful line. If the plant-element test keeps passing, that also confirms the configuration lookup does no harm there.